In the wallpaper preferences screen, the fallback colour for a missing custom colour in the picker result is written as a raw ARGB hex literal. It should use Android's named white colour constant so the intended default is obvious when reading the code. Behaviour stays the same.

When the colour picker returns, WallpaperPreferencesActivity reads "EXTRA_INT_CUSTOM_COLOR" from the result intent and passes it to settings.setCustomColor, together with the custom-or-scheme choice and the picker position floats. If the extra is absent, the fallback is the hex literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode it by hand, and it is easy to mistype as a different colour. Color.WHITE has the same int value, so swapping it in only changes readability, not behaviour. It needs an import of android.graphics.Color.

I am not touching the other defaults. The boolean falls back to false, and the position floats fall back to 0. Those are already clear. A test, if one is wanted, should check that a result intent with no colour extra still stores white as the custom colour. That confirms the constant matches the old literal.